Several fragments and activities carry small lint-style noise: temporary variables that are assigned and immediately returned, a null check that repeats the same condition twice, and unhelpful parameter names like arg0. This makes the code harder to read. The cleanup must not change behaviour.

In TuLiaoFargment, onCreateView inflates fragment_tu_liao_fargment into a local view and then just returns it. In the image-picking result handling, the cursor check reads "cursor != null && cursor != null", and the second half adds nothing. The same inflate-then-return pattern appears in BoyFragment, ZalreMexFragment, the UserPk fragments and UserInfoFragment. Other files have similar leftovers: generic arg0 parameter names, a local that exists only to be returned, and getActivity().RESULT_OK reaching a static constant through an instance. I will return the inflate call directly and collapse the check to a single cursor null test.

Every inflate call keeps its existing arguments. That includes the null-root calls here, which stay as they are. Changing the parent argument would change which layout params apply, so that is out of scope. The cursor logic inside the branch does not change. A test should only confirm that the fragments still inflate their layouts and that picking an image still resolves its path.